The validation in the train-entry screen of the add-plan flow reads backwards. Its checks call a project string helper named `isEmpty`, but that helper actually returns true when a field has content. The guard therefore says "if all fields are empty, save" while it really means "if all fields are filled, save." The same misleading name is used across the app: login, the other add-plan screens and the order adapters. I want the helper's name to say what it does, so these conditions read correctly and nobody "fixes" them the wrong way.

In this activity, two branches use the same check on the last `Travel` in `mList3`: its departPlace, departTime, arrivePlace and totalPrice. The `R.id.right` branch then also checks userName. If everything passes, it appends `mList3` to `AddPlanActivity.trainList` and finishes, and both kinds of failure fall through to the same toast. The `R.id.imageView2` branch appends a new `Travel` with `statue = 3` only when the last entry passes. Every one of these calls goes through `StringUtils.isEmpty`, and a true result means "proceed." Elsewhere the code makes the real meaning plain. The login check shows "请输入手机号" when `!isEmpty(mobile)` is true, and the order adapter's comment says the server's audit text is used when `isEmpty` returns true. So the helper really answers "has text," and its name is the bug.

I could negate each call and leave the helper alone, but that changes behaviour at every call site and is easy to get wrong. Renaming the helper to `hasText` and keeping its logic exactly as it is keeps every condition's truth value unchanged. Each call site becomes a plain one-for-one swap. Whatever the helper does today with null or whitespace-only input has to stay the same; I need to look at its body to be sure I'm not changing that.

Every caller has to move together: this file, the other AddPlanChildren screens, `LoginNew`, `AddPlanAdapter`, `TrainOrderAdapter`, and any remaining callers, including comments that mention the old name. A test should cover three cases: a fully filled last entry with a userName saves to `trainList`, any blank field blocks the save, and adding a row happens only when the previous row is complete.